The drawing-text marker and the chart code around it still refer to the chart library through the old package `com.github.mikephil.charting.g` and its single-letter classes and fields. The library API we want to build against exposes these helpers under `com.github.mikephil.charting.utils` as `MPPointF`, `MPPointD`, `Transformer` and `Utils`, with `x`/`y` fields and named methods. As it stands, the marker code does not line up with that API.

The wanted outcome is that the text marker, its hit tests and the code that stores or restores marker points compile against that API. Sizes, positions and hit areas must stay exactly as they are today.

`DrawTextMarker` draws a speech-bubble label at an anchor point. It converts the marker's left point from chart values to pixels through the `j` provider's `b(...)` method, which returns an `f` with fields `a` and `b`. It then builds a pointer path and a box around the text. Pixel sizes come from `l.a(...)` and `l.b(...)`, and the text measurements come from `l.a(paint, text)` and `l.b(paint, text)`. The hit tests in `isInBound` and `onClick`, and the undo and serialization code in other classes, all read and write points through `a` and `b`.

Against the chart API we want, these names need to become:
- `MPPointF` for the stored value points and `MPPointD` for the pixel result of `Transformer.getPixelForValues`.
- `x` and `y` for what were the `a` and `b` fields.
- `Utils.convertDpToPixel`, `Utils.calcTextWidth` and `Utils.calcTextHeight` for the size and measurement helpers.

I map each call one-to-one rather than reworking the drawing. The point is to keep every computed size and rectangle identical. `TEXTSIZE` currently comes from `l.b(12)`, which corresponds to `Utils.convertPixelsToDp(12)`. That looks odd for a text size, but I keep it as is because changing it would change the rendering.

`com.github.mikephil.charting.utils.i` still supplies `i.a(...)`, the circle hit test used in `onClick`. The superclass `b` in `components` also stays. What those two names stand for is unclear, so I leave them alone rather than guess at a rename.

The `getWidth() / 2` integer division in `isInBound` and the `mWidth / 2` division in `drawContent` are part of the current behaviour, and I preserve them. `MPPointD` holds doubles, just as the pixel point did before. The existing casts to float and the double arithmetic in `yPixelPoint`, `leftPixelPoint` and `rightPixelPoint` therefore carry over unchanged. `onClick` writes into `mTouchPoint` and `mTemporaryPoint` through `x` and `y`, so those fields have to match the point type `i.a` expects. I'll check their declarations when I touch them. The comments that spell out `l.a(5)`, `l.a(6)` and `l.a(7)` need rewording so they keep describing the code accurately.

The same rename reaches other places:
- `MoveModel` stores `MPPointF` endpoints.
- `FreeMarkerToModelUtil` reads `x`/`y` and constructs `MPPointF` when restoring a marker.
- `KIndexChart` snapshots and restores points for undo.
- `TimeMarkerView` and `RealPriceMarkerView` return `MPPointF` from `getOffset`.
- Those views also move from `e.n()`, `e.c()`, `highlight.a()`, `highlight.b()` and `highlight.f()` to `getX()`, `getY()` and `getDataSetIndex()`.

Other marker classes that implement `IFreeMarker` and take a provider probably need the same treatment. I'll go through each one that still imports from the old package.

A test should render a `DrawTextMarker` at a known anchor with a known transformer and pin down several things:
- `mRectF` and `mTextRectF` exactly.
- The computed `mWidth` and `mHeight`.
- `isInBound`, at the edges of its range: one pixel either side horizontally, and at the anchor y and anchor y plus height.
- The `false` result when there is no left point.

A second test should round-trip a marker through `FreeMarkerToModelUtil` and through the undo snapshot. It should confirm that the points come back equal and that the snapshot is a separate object unaffected by later drags.